The RestClient interface lacks operations that callers already depend on. Callers cannot change a single inventory item's fields, such as its status. They cannot get a local path for an appliance camera image. They cannot invite a user by email to an appliance, optionally handing over superuser rights. Screens that filter by feature keywords also get no signal when the account's feature assets are reloaded, so their keyword-based filtering can go stale.

The interface now exposes events for account updated, deleted and restored, and it has deleteInventoryItem, getMediaFilePath and cancelInvitation. It has nothing for patching an inventory item, loading a camera image or creating an invitation. Yet the camera image view model already calls restClient.loadCameraImage, and program filtering in HomeApplianceViewModel is moving to getFeatureKeyKeywords, which reads feature asset keywords. I'll add patchInventoryItem taking a field map rather than a status-only method, so other fields can be patched later without new signatures. loadCameraImage returns a Promise of a String path, matching getMediaFilePath. inviteUser mirrors cancelInvitation, with a nullable Boolean for the superuser transfer so the caller can leave it unset.

For keywords I'm adding a KEYWORDS_UPDATED EventSource next to the other account events. It is fired from fetchUserProfile's done callback in DefaultRestClient, which reloads featureAssets. That way listeners re-filter only after a successful fetch and never on a failure. DefaultRestClient needs implementations. patchInventoryItem sends a PUT with the fields as body parameters. inviteUser sends a POST carrying the appliance id, recipient email and transfer flag. loadCameraImage can stay notImplemented there for now, and any other implementers probably need stubs too. Tests should check the request method, path and body params, and that the event fires only on success.